When the collect-payment scanner reads a QR code that holds a web link, such as a shop page, the app should open that link as an in-app page instead of treating it as something else. Right now this path has no test covering it. A regression here would leave merchants unable to follow links they scan, so the behaviour needs a test.

The only code I am changing is the collect test class. It already drives ScannerPayActivity through Robolectric with a "money" extra, and it feeds decoded text into the ScannerView found by R.id.scanner_view. The existing cases check payment outcomes on the fake server's trades, such as the amount and the state. None of them check what happens when the decoded text is a plain http URL. I want a case that logs in, starts the scanner with an amount, and decodes a link. It should then assert that the next started activity is WebViewActivity and that its "url" extra equals the scanned string exactly.

I still need to confirm how ScannerPayActivity handles link text, whether by a prefix check or some other branch. I also need to confirm that WebViewActivity reads its address from the "url" key. If it doesn't, the test cannot expose that mismatch, since it only inspects the started intent and never runs WebViewActivity. I compare the class name on the intent's component, not just whether an intent was fired. That pins the destination down. Checking the full URL guards against the string being trimmed or rewritten on the way.